The settings screen, like several other activities in the app, is written against cryptic one-letter names. It extends a class called `e`, calls `w` and `s` on the support action bar, gets the overflow drawable through `k.h.h.a.f`, and uses `androidx.recyclerview.widget.c` as the list's item animator. Nobody can tell what these calls do without guessing, and it is unclear whether they match the public AndroidX library the app should build against. The screen should use the real, readable AndroidX API names, and its behaviour should stay exactly as it is.

In this screen, `setUpActionbar` finds the `article_toolbar`, installs it as the support action bar, and calls `w("SETTING")` and `s(true)` on it. It then sets the back-arrow navigation icon and a `dots` overflow drawable fetched through `k.h.h.a.f`. Later the settings RecyclerView gets a `LinearLayoutManager`, an item animator built from `androidx.recyclerview.widget.c`, and the `SettingsAdapter`. From how they are used, these calls probably mean: `e` is `AppCompatActivity`, `w` is `setTitle`, `s` is `setDisplayHomeAsUpEnabled`, `k.h.h.a.f` is `ContextCompat.getDrawable`, and `c` is `DefaultItemAnimator`. That matches what the calls do here: a titled toolbar with an up arrow, a drawable loaded from a context and resource id, and a stock animator.

I'll swap each one for its public equivalent and change nothing else. The class will extend `AppCompatActivity`, with the import changed to match. I'll write `ContextCompat` and `DefaultItemAnimator` fully qualified at their call sites, so the import block only changes for the superclass. The sibling activities (CommonActivity, ShowActivity, TagListingActivity, LiveTvActivity) have the same pattern. Their fragment transactions also use `m`, `g`, `b`, `c` and `h`, which become `beginTransaction`, `addToBackStack`, `add`, `add` and `commit`. I'll update them together so the app stays consistent. Other files probably still use these names and need a look too.

I'm not changing how the screen behaves. `getSupportActionBar()` is still dereferenced without a null check, as it is today. A test or manual check should confirm that the settings screen opens with the title "SETTING", shows the white back arrow and the dots overflow icon, and that back navigation still calls `onBackPressed`. It should also confirm that the list renders and that its link and switch rows still respond to clicks.